The promotion quantity calculation in COND_OP_P wraps an expression that is already an int in a second, redundant int cast. The extra cast makes readers wonder whether a conversion is happening. The line should be simplified so it reads clearly, with every computed result staying exactly the same.

I'm simplifying how `resultado` is computed in COND_OP_P. Today the unit total from `a_TotalUnida` is parsed as a double and truncated to int. It is integer-divided by `cursor.getInt(3)`, and that quotient is multiplied by `cursor.getInt(5)`. All of that is int arithmetic, so the outer `(int)` around the quotient converts nothing. It only suggests a conversion that doesn't happen. Removing it changes no value. Truncation of the parsed total still happens first, and the division is still integer division. The existing comment's example still holds: 29 units, threshold 12, quantity 1 gives 2.

I leave the truncation of the parsed value alone, because that cast is what makes the division integer. I also leave the setting of `a_Promocion1` alone. I'll check how `resultado` is declared. If it is int or wider, this compiles unchanged. A narrower type would have relied on a cast either way.

The edge cases are the same as before. A zero in column 3 still throws. An int product can still overflow. A test should pin down the 29/12×1 = 2 case, plus a total below the threshold giving 0.